The bag photos screen cannot be assembled or run. Its interactor is declared against collaborator and interface types, and against a response field, that do not match the rest of the photos screen. The view model, the screen's dependency graph and the Robolectric screen test all need to be able to build it. The screen should load the courier's photos from the server: each work shift, newest first, followed by its photos and their review status.

Today PhotosInteractorImpl takes a LastSyncStorage as shiftManager and a TrackManager as trackManager, implements PhotosInteractor, and exposes loadPhotos. Its StartDateComparator sorts by info.startDate. The code around it has settled on other names. BagPhotosViewModel now takes a PhotosDataSource and calls getPhotos. The component host builds the interactor with ServiceLocator2's ShiftManager and the navigation dependency, a CourierScreen. The response carries the shift under workShift; the view model already reads workShift from the mapped model. So the class cannot be wired in as it stands.

I am aligning the class with those names. It will implement PhotosDataSource, its constructor will take ShiftManager and CourierScreen, loadPhotos becomes getPhotos, and the comparator reads workShift.startDate. I am not changing any behaviour: the ten-minute cache per courier and the newest-first order keep working as before. I still need to check that PhotosDataSource declares hasPhotos and any other members the class overrides. The screen test should pin down that yesterday's shift and today's shift appear newest first, each followed by its photos with the right review status.